When a game timer runs out, the credit request uses whatever game id the games screen holds at that moment. If the user opens another game while the timer is running, the wrong game gets credited. The finished timer should credit the game it was started for.

Today the timer's constructor keeps only the fragment. onFinish reads fragment.gameId when it builds the credit request, so it gets the fragment's current value, not the value from when the timer started. If that field is reassigned before the countdown ends, the request carries the new id. The fix is to store the id as a final field when the timer is constructed and have onFinish parse that field. Passing the id as a new constructor argument would also work, but it would change every caller. Reading it from the fragment, which the constructor already receives, keeps those calls as they are.

The rest of onFinish still goes through the fragment: the dialog, the activity used for the API client, the session user id and the CreditCallback. CreditCallback probably needs a look to confirm it doesn't read gameId itself. Parsing is unchanged, so an id that is not an int still throws in onFinish, and I'm updating the comment to say so. A test should start the timer for one game, reassign fragment.gameId to another, let the time pass, and check that the credit request carries the first id.